The null checks in this account screens code, and in the other UI helpers, call an opaque helper, N8.m_2, through its methods f, e and c. That name tells a reader nothing. The checks should call the standard Kotlin runtime intrinsics so their meaning is plain: parameter checks, expression-value checks and plain not-null assertions. The failure behaviour and messages must stay the same. This makes the code easier to read and review.

In forgotPasswordScreen, each callback parameter goes through m_2.f with its parameter name: onBack, onForgotPasswordFromEmail, onForgotPasswordFromPhone, onSendCodeFromEmail and onSendCodeFromPhone. Inside the remembered-initial-code block, the country list is asserted with m_2.c before list.get(0). Elsewhere, m_2.e is called with a label such as "getAssets(...)". I read f as a parameter null check, e as an expression-value check and c as a bare not-null assertion. Their arity and label strings fit kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I map them one to one, keep every message string and argument order unchanged, and swap the import.

I considered hand-written null checks or Objects.requireNonNull, but I prefer the intrinsics. They keep the exception types and message formats that Kotlin callers expect. One edge case matters in the country lookup: a null list makes checkNotNull throw inside the try, and the catch (Exception) still swallows it, so initialCode stays "". That behaviour should hold. I also need to update the RefreshLayout comment that names m_2.f, and sweep every remaining file that imports N8.m_2. Then I should check whether anything else still uses N8.m_2 before deciding whether it can go. A test should confirm that passing null for a callback throws with the parameter name in the message, and that a null country list yields the empty initial code.